Null-safe equality checks are split across our own helper, Equality2, which is used through both areEqual and equal. The Kotlin runtime already provides the same check. Every equals implementation and the MIME-type dispatch in JpegWebpCompressionEngine should use that one shared implementation, so the duplicate helper can eventually go.

Right now specForMimeType in JpegWebpCompressionEngine compares the incoming mimeType against "image/jpeg" and "image/png" with Equality2.areEqual. The many equals methods on KeyBase and UiState subclasses call the same helper, and IconListItem and ModelHolder call Equality2.equal. That is two spellings of one null-tolerant comparison. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, rather than tidying Equality2 into a single method. That way we keep no equality helper of our own. Each file needs the Intrinsics import.

Behaviour must stay identical. Null on either side should still compare as equal-only-to-null. Unsupported MIME types should still throw IllegalArgumentException with the same message. The oddities should keep their current results, such as ResourceIcon comparing null with null. Tests should check jpeg and png spec selection, rejection of another type, and equals/hashCode on a few wrappers, including null fields. Remaining Equality2 callers in other files still need a look before the class is deleted.